ConfigItem.toString assembles its text with help from two separate small helper classes, one for appending a decoded value and one for finishing the build. Having that logic split across two places is harder to follow and maintain; it should live in a single formatting helper, with the output staying the same.

Right now toString starts a StringBuilder from a StringTable.decodeString call and then leans on two helper classes. StringBuilderAppender.appendDecoded adds name with a quote character and two encoded string arguments, and StringBuilderFinisher.appendAndBuild appends count and a closing brace before returning the result. Both are tiny, they are only used in sequence, and their being split into two classes makes the flow hard to trace. I plan to merge them into one StringFormatter class that has an append-value method and a finishing method, and to change the imports and the two calls to match. The arguments stay the same, including the quote, the brace and the encoded strings, which I leave as they are.

Other callers of the old helpers probably exist elsewhere and need the same switch. Once nothing refers to the old classes they can probably be removed, but I still need to check that. A test should confirm that toString for a given name and count produces exactly the same string as before.